The activity-result handling in the wallpaper preview screen, and the grid setup in the predefined and favourite wallpaper screens, use stringly-typed comparisons and bare magic numbers. This makes the code harder to read and maintain. The code should be cleaned up to read clearly, with no change in behaviour.

In onActivityResult, the code turns both resultCode and requestCode into strings named rc and rcd. It then checks whether the request is 100 twice: once as the string "100" and once as the int. The two checks are the same, and rc is never read at all. So I can delete both string locals and keep only requestCode == 100. The outer condition, with the "entrar" preference, the non-zero resultCode and the xiaomi manufacturer check, stays as it is. So do the message view and the Handler logic inside it.

The two grid screens build their GridLayoutManager with a bare 1 as the orientation. I want to replace it with GridLayoutManager.VERTICAL. I believe that constant has the value 1, so the layout should not change. It is still worth a look to confirm. This is a readability cleanup only. A test should check that a request code of 100 still shows the wallpaper_changed message, and that the grids still scroll vertically with three columns.